The OneDrive video screen is out of step with the helpers it relies on. It calls the OneDrive manager, the confirmation dialog and its own view-creation hook by names those classes no longer use, so the screen cannot be built or brought up as it should. The photo screen and the OneDrive picture and video players have the same mismatch with the manager and the HTTP download helper. The goal is for these screens to build again and behave as before: connect or reuse a session, list the root folder, show thumbnails state, confirm and delete items, and cancel downloads on exit.

Right now the video fragment talks to OneDriveManager through hasSmallThumbnail, loadFolder and login. It handles the delete confirmation with setClickListener, dismiss(deleteConfirmDialog) and show(deleteConfirmDialog) on a ConfirmDialog instance. It builds its layout in a method called onCreateView2. The flow itself is sound. When a client exists it loads "root" directly. Otherwise it shows the wait-for-authorization toast and logs in with oneDriveCallback, whose success path loads "root" once the activity is not destroyed. The folder contents come back through a broadcast. The problem is that these names do not line up with the classes they call.

The cause is a rename on the helper side. The photo fragment moves to openFolder, connect, hasThumbnails and getDisplayItems on the same manager. So I align the video fragment with that vocabulary: openFolder replaces both loadFolder calls, connect replaces login, and hasThumbnails goes in the debug loop. I still need to check each name against OneDriveManager itself and confirm their signatures match the current arguments, an activity plus "root" and an activity plus the callback. For the dialog, the instance-style show and dismiss that take the dialog as an argument become the static ConfirmDialog.showDialog and ConfirmDialog.dismissDialog, and the listener setter becomes setOnButtonClickListener. I should also confirm these exist on ConfirmDialog. The name onCreateView2 is unclear. The system only calls onCreateView, so with the other name the layout is probably never inflated through the normal lifecycle. I rename it to onCreateView and still need to look at what BaseFragment declares so the @Override resolves correctly.

I could add thin wrappers in OneDriveManager or ConfirmDialog that keep the old names alive. I prefer to update the callers. The photo fragment is already moving to the new names, and keeping two spellings per operation would let the screens drift apart again. The download code in the two player activities gets the same treatment. Its chain of single-letter calls on OkHttpUtils, whose meaning is unclear, becomes the readable get, url, tag, build and execute form. Teardown becomes getInstance().cancelTag(this). The video player's byte-count column moves to DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR.

Behavior must not shift in the rename. The dialog is still created lazily and only once. The button handler still dismisses after either choice, and the delete path is probably the non-btn_left branch; I'll recheck that. The dismiss listener and the consumed long press returning true stay as they are. The login callback still guards on isDestroyed before toasting and opening root. The order in onCreateView matters as well: initViews before initData3, because initData3 uses gridView, with listeners set last. The download tag must stay the activity instance so that cancelTag(this) in onDestroy matches it.

A test should pin down that the fragment's layout is inflated through onCreateView. With an existing client, the root folder should be requested without a connect call. Without one, the toast should appear, connect should receive oneDriveCallback, and its success path should open root. A long press should show the confirmation. One button should dismiss it without deleting, and the other should delete the selected item and dismiss. Leaving a player activity should cancel the download tagged with that activity.